On the owner quick-content screen (Act_Manual_OwnerRapidCont), two kinds of entries break the page. When an entry follows a video item, it is drawn at the top of the page, over the content above it, instead of below it. When a text item ends with a truncated colour tag, the error stops the screen from building every item after it. Every item should stack below the one before it, and a short or broken colour tag should not hide the rest of the content.

Each item's layout params get a BELOW rule based on the type of the item before it. Type "1" anchors to that item's tvContent and type "2" to its tvDescrip. The type "3" (video) branch is empty, because a video adds no view. So an item after a video has no BELOW rule and sits at the top of rely_main, overlapping earlier views. This happens in both the text and the picture branches. The fix is to anchor below the last child already in rely_main. That is the bottom view of whatever came before, and it covers a run of several videos too. I guard it with getChildCount()>0 so that a video as the first item still leaves the next one at the top, as now. Act_Manual_RapidCont and Act_Manual_OwnerCont have the same empty type "3" branch and need the same treatment.

The colour parsing loop reads seven characters after "<CMCCOLOR:" with substring. If the string ends too soon, substring throws. The outer catch then abandons all remaining items. Catching the exception per item would still leave the tag half-processed. A better fix is for the loop itself to require enough room: seven colour characters plus the closing '>'. A truncated tag then just ends the loop, and the existing tail step shows the leftover text as plain white.

A test should insert a type "3" entry into each of the three content lists. It should open each screen, check the expected child count, and check after layout that every child's top is at or below the previous child's bottom. A second check could feed a text item with a cut-off colour tag and confirm that later items still appear. The other screens' catch blocks log e.getMessage(), which can be null. Those should probably log e.toString() instead.